The Derby CRL store handler accepts only SQLite-flavoured tables. As a result, the Derby CRL and revocation-certificate table classes are rejected as incompatible, and the Derby CRL store cannot be set up with its own tables. Derby tables should be recognised and accepted, and MySQL tables should be handled the same way.

Today DerbyDBStoreHandler keeps a supplied non-dummy table only if it is an instance of DBTableSQLite. For anything else it throws a DBStoreException saying the table "is not a DBTableSQLite". DBRevCrlTableDerby and DBRevCertTableDerby extend their generic base tables but do not carry any dialect marker, so the handler refuses them. The SQLite check looks like a copy-and-paste leftover. I'll make the Derby tables implement the existing DBTableDerby marker from the certstore tables package. I'll also switch the handler's instanceof check, Javadoc and error message to DBTableDerby. For consistency, DBRevCrlTableMySQL gets DBTableMySQL.

I prefer the marker interface to tagging each table with a dialect string or checking concrete class names. It matches how the handler already tells dialects apart. The Derby views and any other MySQL handler probably need the same review. A test should confirm that a Derby CRL table passes through the handler under its own table name. It should also confirm that a table from another dialect still raises the DBStoreException, now naming DBTableDerby.